Failures in the AWS SFTP session task go unnoticed. If no SSH session can be opened, the task still builds and only fails later in an unclear way. A failed file upload just prints a stack trace and carries on, a failed remote command can still report success, and channels stay open. Failures should surface clearly to callers, and channels should always be released.

Right now the constructor assigns the result of createSession(instance) to session without checking it, so a null session only blows up later on the first openChannel call, far from the real cause. I'll fail fast in the constructor with an IllegalStateException that names the instance's publicIpAddress. In sendFile, a JSchException or SftpException is printed and swallowed, so callers think the upload worked. I'll keep the printStackTrace but rethrow as an IllegalStateException carrying localFile, remoteFile and the cause. In the command-execution method, retCode starts at 0 and an exception leaves it there, which reads as success. Setting it to -1 in the catch block fixes that without changing the int-returning signature that callers probably depend on.

Both methods open a Channel and never disconnect it on the error path, and possibly not on success either. I'll hoist the channel variable out of the try and disconnect it in a finally block, guarded against null because openChannel itself can throw. The channelSftp.exit() call on success stays. Tests should check that a failed put throws, that an exception during exec returns -1, and that disconnect is called in both outcomes.